SearchActivity's Hilt base class does not line up with the rest of the Hilt setup. It implements and calls helpers with unclear names (b_2, d_2, T()) rather than Hilt's own contract. The activity component also does not know how to inject SearchActivity. The activity should be injected through the standard Hilt path, like the other activities already wired in, so that opening search does not fail on the injector cast.

Hilt_SearchActivity keeps an ActivityComponentManager behind double-checked locking and exposes it as getComponentManager(). It implements an interface called b_2 through a method T(). On the first context-available callback, guarded by the injected flag, it casts T() to SearchActivity_GeneratedInjector and calls injectSearchActivity on this after passing it through d_2.a. The ActivityComponent does not implement any SearchActivity injector today, so that cast has nothing behind it. WebViewActivity, ClipDetailBottomSheetActivity and ShortFormActivity already have their _GeneratedInjector mixed into the component.

I'll make the class implement GeneratedComponentManagerHolder, rename T() to generatedComponent() and getComponentManager() to componentManager(), and use UnsafeCasts.unsafeCast for the self-cast. This gives it Hilt's real method names instead of a parallel set. The rest of the file probably still calls getComponentManager() somewhere, and any such call needs a look. Hilt_NavSearchFragment gets the same treatment, plus FragmentGetContextFix and Preconditions.checkState.

The injector interface then has to exist, the ActivityComponent has to extend it, and the concrete component needs an injectSearchActivity override. An empty body is probably enough while SearchActivity has no injected members. The same goes for NavSearchFragment on the fragment side. A test should check that creating SearchActivity reaches injectSearchActivity exactly once, even when the context-available callback fires again.